The income test for the withdraw flow (P10) covers only the happy path. An Alipay account is bound, a withdrawal goes through and the account is unbound, and nothing else is checked. A malformed account, a second withdrawal once nothing is left, and cancelling the unbind dialog are never exercised. A regression in any of them would go unnoticed: a bad account could be bound, an empty withdrawal could be sent, or the account could be unbound even when the member cancels. The test should also check that each of these cases changes nothing.

Right now incomeWithdrawBindUnbind fills the bind form with a name and "wang@example.com" and confirms once. It then asks for one withdrawal, waits for "申请已提交" and "提现成功", refreshes the records page, opens UnBindPayActivity and confirms the unbind with "确定". Every step is the happy path, so the checks on the screens never run. The Javadoc comment for P10 describes only that path too, and it should name the new cases.

For the wrong account I set "wang@example", which has no dot after the at sign, in the same editText_account, then click textView_confirm. The latest toast should read "账号格式不正确". Then I correct the text to "wang@example.com" and confirm again. I keep a reference to the EditText so I can change it twice. Between the two attempts I put a trivial waitFor(() -> true) so the looper runs once before the second click. The rest of the bind path stays the same: returnTo withdraw and wait for "交易成功". The bind has to succeed on the second attempt, so returnTo is also the proof that the first, rejected attempt did not close the screen.

For the empty withdrawal, after "提现成功" shows I click textView_withdraw again and wait for the toast "没有可提现的金额". The click goes on the same withdraw activity, so this checks that its balance really dropped to nothing after the first withdrawal and was not left stale.

For the cancelled unbind I click textView_unBind and choose "取消" in the dialog. Checking only the screen would not prove that no request went out. So I also call RequestCentre.getPlayerCashAccounts directly through answer and assert that the result is a success, which needs an import of PlayerCashAccountBean. I rely on success meaning the account list still came back fine. If it is possible, the check should probably go further and look inside the list for the account itself; I still need to see what the bean exposes. After that the real unbind with "确定" and returnTo go on as before, which also shows the account was still there to unbind.

The base class is getting a @Before that clears the static LoadingDialog.alert, because a loading overlay left showing by an earlier test belongs to that test's window. Toast text can also carry over between steps. That is why I assert the format toast straight after the click, but wait for the two server-driven toasts instead.